The order list and the order activities decide what to show and which actions to allow by comparing order states against bare numbers such as 0, 4 and 6. Nobody reading the code can tell which stage of an order each number means. A change to the state codes would also have to be hunted down in several places. The state checks should read as the named order stages they stand for, consistently across the list adapter and the activities. The visible behaviour must stay exactly the same for every state and send type.

Today `OrderListAdapter` reads `order.getState()` and compares it to literals. The driver line and call button appear when the state is at least 4. The "sending car" text shows for send-to-4S orders at 6, and the "receiving car" text for send-to-home orders at 4. In `configLeftButton`, 0 gives "receive order", 4 with send-to-home gives "maintenance paid", and 6 with send-to-4S gives "confirm receive car". In `configRightButton`, 0 gives "reject". `ActiveOrdersActivity` and `NewOrderListActivity` repeat the same literals in their click handlers. The only hints to what the numbers mean are a few Chinese comments and one English comment.

I will replace each literal with a named constant on `Order`. 0 becomes `ORDER_TO_BE_CONFIRMED`, 4 becomes `ORDER_DRIVER_CONFIRMED`, and 6 becomes `ORDER_DRIVER_DRIVE_END`. I could convert states to an enum, but `getState()` returns an int, and the driver-info check uses `>=`, which depends on the numeric order of the states. Plain int constants keep that comparison and the existing data path unchanged. An enum would need a mapping and an ordering rule of its own. The key edge case is that the constants must keep exactly the values 0, 4 and 6. If `ORDER_DRIVER_CONFIRMED` were not 4, the `>=` check would quietly show driver info at the wrong stages. I probably need to check how `Order` defines these and make sure no other state falls between them in a way the range check would not expect.

The same swap belongs in the click handlers of `ActiveOrdersActivity` and `NewOrderListActivity`. That way the adapter's button visibility and the handlers' guards use one vocabulary. Other places that compare state numbers are worth a search too. A test should check, for states 0, 4 and 6 under both send types, that the driver line, the call button, and the left and right buttons show the same text and visibility as before. It should also check that a state below 4 hides the driver line.